The caster does not shut down when its last client goes away. When the caster's callback list empties, the handler waits for open ACL links to drop and then, instead of stopping the caster, starts it again. The caster stays running with no clients, unlike the subscriber and GATT paths, which stop their managers once their callback lists are empty. The caster should stop and reset its retry counter once no callbacks remain. This code should also build against the renamed callback-dispatcher, runnable and Bluetooth-utility accessors it now calls.

In the caster branch, despite the message being named MSG_START_BTCS, the guard only runs when `casterCallbacks` reports zero and `casterManager` exists. If `BluetoothUtil` reports connected devices, it bumps `casterMode`. While that stays below 10 it logs "wait for disconnected ACL link" and breaks out to retry, which the comment describes as one-second waits for attempts 1 to 9. After that it calls `casterManager.start()`, resets `casterMode` to 0 and calls `updateStandAloneBleMode()`. Starting a manager because it has no callbacks makes no sense. The sibling branches, MSG_STOP_BTDS and MSG_STOP_GATT, share the same empty-callbacks guard and call `stop()`. So the fault is that single call. I'm changing it to `stop()` and making the retry comment say the caster stops on the tenth attempt. I'm keeping the message constant as it is; renaming it would spread into every sender.

The rest is following renames made elsewhere. The callback dispatchers now expose `size()`; the receiver side has moved from `count()` to `size()` too. So the three `getState()` checks become `size() == 0`. The stale "state 0" wording in the MSG_STOP_BTDS comment still needs a look. The connected-device helper is now `getConnectedCount`, and the runnable's profile field is now `state`. I'm updating the matching comment in the GATT-result case so it still points at the right field. The meaning of those lines shouldn't change, but I should check that `size()` really counts registered callbacks, as `count()` and `getState()` probably did.

Edge cases: a null `casterManager` or a non-empty callback list must leave everything untouched. With an ACL link held open, the retries must stay bounded, and `casterMode` must return to 0 after the stop so a later teardown starts counting afresh. A test should cover several cases. With empty callbacks and no connections, `stop()` is called once, `start()` is never called, the counter is 0 and `updateStandAloneBleMode` runs. With a connection present, nine deferrals happen, then exactly one stop. With a callback still registered, nothing happens.